On the building-material order confirm screen, the pay info string and the order total price are computed from a separately kept list of orders. That list can drift from what the list view actually shows. Both values should always match the orders currently loaded in the list, across refreshes and pages.

Right now BMOrderConfirmFragment keeps its own mAllOrders. It clears the list on pull-to-refresh and appends each page's resultList. It then feeds that list to payOrderInfo and sumPrice to get orderInfo and ordertotalprice. The adapter also accumulates the same data through onFetchSuccess and the load-more path, so there are two copies of the loaded orders. They can diverge: a cache load, an error, or a path that updates the adapter without touching mAllOrders would leave the total out of step with the list. The cleaner fix is to drop mAllOrders and compute both values from mAdapter.getAllData(), so the adapter is the single source of truth.

Ordering matters. The adapter has to be populated before these calls. On refresh, onFetchSuccess runs earlier in the same branch, but I still need to confirm that the load-more branch fills the adapter before the computation. BuildingMaterialOrderDetailFragment has the same duplicated list, so I'll change it the same way. A test should check that after a refresh followed by a second page, ordertotalprice equals the sum over every adapter item, with no double counting.